In StreamsAdapter's ViewHolder, the bind method takes the camera being shown in a parameter called `obj`. That vague name is used all through the gesture callbacks and the title logic, so readers of this code have to keep remembering what it refers to. This matters all the more because the code also uses `unit` and `view`. The parameter should have a name that says it is a StreamCamera. The single-tap, double-tap and title behaviour must stay exactly as it is today.

Right now `bind(obj: StreamCamera, position: Int)` builds a new gesture detector on every bind. On a confirmed single tap it calls `view.onClick(obj.id, unit.id)`. On a double tap it works out a channel name, falling back to the "cam" string plus `obj.id` when `obj.name` is blank. It then sets the view to LOADING, sets `chId`, and calls `onFullScreen` with a "channel/unit" title. At the end it sets the stream name with the same fallback. The name `obj` says nothing about what the value is. Because the detector's callbacks capture it, anyone reading them has to scroll back up to the signature.

I plan to rename the parameter to `camera`. A type-based name like `streamCamera` is longer than it needs to be, since the class already holds `unit`. `camera` reads well next to `unit.id` and `camera.id`. This is a rename of a local parameter only. Kotlin callers that pass it by position are not affected, so nothing outside this method needs to change. Callers using a named argument `obj =` would break, so the `bind` call sites probably still need a quick look.

Every use has to be updated: the single-tap click, both branches of the `chName` fallback, the `chId` assignment, the `onFullScreen` arguments, and the final `setStreamName` call. If I miss one, the compiler will fail, because no `obj` remains in scope. Behaviour should not change at all. A test that checks the fallback title and the full-screen arguments would be enough to confirm that.